When a file that QuickTime cannot open is handed to the media framework (for example a text file renamed to .mov), creating a player correctly fails. But the media queue's worker thread is left behind, and it keeps the JVM from exiting. A program that only tried to open a bad file then hangs instead of finishing. The queue's background threads should never by themselves keep the program alive, whether or not a player was ever created.

Right now QTMediaQueue builds its EXECUTOR_SERVICE with Executors.newSingleThreadExecutor() and its TIMER_SERVICE with Executors.newScheduledThreadPool(1). Both use the default thread factory, so their threads are non-daemon. The first task submitted starts a worker that lives until someone shuts the executor down. A failed Manager.createPlayer probably still goes through the queue and never reaches any cleanup, so the thread outlives everything. The test class works around this with an @AfterClass hook that calls QTMediaQueue.getInstance().reset(). That hook hides the bug in tests rather than fixing it.

The fix is to give both executors daemon threads, through Dispatchers.createDaemonThreadPool(), both in the field initialisers and in reset(), which recreates them. If reset() is missed, the fresh executors would go back to non-daemon threads. I prefer this to adding a reset or shutdown on the failure path. Shutting down on every failed open is fragile, because other failure paths exist and the queue is a shared singleton that later players need. With daemon threads, lingering work cannot hold the process open.

With the fix in place, the @AfterClass workaround is no longer needed and should go, along with its import, so the tests show the real behaviour. The new test should open a text file saved as .mov and expect NoPlayerException. It should then run a task on the queue with invokeAndWait and assert that the thread running it is a daemon. That check pins down the property that matters without having to test JVM exit directly.